The media display view leaks resources. It holds on to the context it was created with, which probably keeps an Activity alive. Each time the surface size changes, a new SurfaceTexture and Surface are created and the old ones are never freed. Releasing the view also leaves its SurfaceTexture unreleased. All of these should be freed so memory and GPU buffers do not pile up.

Today `init()` stores `getContext()` in `appContext`. That is usually an Activity, and a view that outlives its screen, or anything that caches `appContext`, keeps the Activity from being collected. I'll store the application context instead. I still need to check that nothing uses `appContext` for Activity-only work such as themed inflation or dialogs. In the size-dependent setup, a fresh `SurfaceTexture` is built on `framebufferA`'s texture and wrapped in a new `Surface`. The previous pair is simply overwritten, so each resize leaks one.

`release()` only frees `surface` and never `surfaceTexture`. Rather than add a separate cleanup path, I'll make `release()` free both and call it just before building the new pair, so there is one place to maintain. On the first call both fields are null, which the null checks already handle. Whoever consumes `surface`, such as a player, probably needs the new one after a resize, so I still need to look at how it is handed out. A test should resize several times and confirm the old SurfaceTexture gets released, and that calling `release()` twice does not throw.